The rotating banner in the home live section and the "new profile" flow both keep a small mutable integer in a shared holder object. Different places reach that holder through different field names: the banner binder writes `selectedIndex`, the lambda that advances the banner reads `value`, and another task reads `delayMillis`. If these are separate fields, a value written in one place is never seen in another. The banner may then fail to advance past the second item, and a new profile may not get the chosen avatar colour. Every reader and writer should use one shared integer.

Right now `ViewActionLambda` keeps a `ChannelItem3` in `state` for two of its kinds. In kind 0 it reads `index.value`, adds one, wraps with `% list.size()`, and passes the holder and the new index to `HomeLiveSection.bindBanner`. That method stores the index into `selection.selectedIndex` and compares each dot against `selectedIndex`. In kind 2 it reads `.value` as the avatar colour for the new `City` profile. So the same object is written through one name and read through another. Unless `ChannelItem3` aliases these fields, which is unclear and probably not the case, the advance always starts from a stale value.

I could make all callers agree on one of the `ChannelItem3` fields. But the holder is only ever used as a boxed int shared between closures, and Kotlin's `Ref.IntRef` with its single `element` field is exactly that. Its sibling `Ref.BooleanRef` is already used in this same class. Moving to `IntRef` leaves only one field, so a mismatch like this cannot come back. That means changing both constructor signatures here, the casts and reads in `invoke`, `bindBanner`'s parameter and its three uses, the `new ChannelItem3()` in `HomeLiveSection`, and the other holders of the same object: `CategoryRefreshTask`, `CategoryKeyListener`, `ReorderTask` and the `DeferredTask` case. `ClickDispatcher2` and the profile screen that builds the kind-2 lambda probably need the same change and still need a look.

The behaviour around the change stays the same. The empty-list guard still skips the modulo, and the new id is still the highest id plus one. A test should check that repeated advances on a five-item banner go 0, 1, 2, 3, 4 and then wrap to 0, with the wide dot following along. A second test should check that a created profile carries the colour set in the shared integer.